The permission-denied path in this listener file still imports the popup window and the permission-jump manager from the com.base.valvodex package. It also raises its toast with EventBus.c().l(...). Both should move to the com.base.baseus package and to the standard EventBus.getDefault().post(...) call, matching the rest of PermissionUtils. Otherwise the file stays out of step with the code it serves.

This listener is an OnSureListener for ValvodexAuthorityPopWindow. On denial it either calls JumpPermissionManagement.getInstance().jumpToPermissionSettings(activity), or it builds a denied-permissions string with buildDeniedPermissionsText. In the second case it posts a ToastBean through EventBus.c().l(...) and then calls listener.onDenied(). The companion PermissionUtils file is switching BaseApplication and the popwindow classes to com.base.baseus, and its toasts to EventBus.getDefault().post. If this file kept the com.base.valvodex imports and the c()/l() call, it would probably no longer match the classes it is meant to use. It would also diverge from the other call sites that are moving to the standard names.

I will only change the two imports and the EventBus call here. The ToastBean arguments, the null check on listener, and the branch logic stay exactly as they are. Other callers of l() still need a look, for example the EventBus.getDefault().l(...) one in WeChatUtil. A test should check that a denial still posts one ToastBean with source STR and the built text, and that onDenied is still called.